The text watcher on the reactions search field is very hard to follow. Its calls go to helpers with unclear names such as i_2.a, e_2.b, f.w.d_2, p and h_2.a, so nobody can tell from reading it what is a null check, a string helper, a pattern test or a background call. The same names appear in the search task, the subscript input filter and the reactions activity. Every reference should use its real, descriptive library name, so the search behaviour can be read, reviewed and maintained. What the user sees while typing must stay as it is now.

The watcher's afterTextChanged does several things. It shows the clear button only while there is text, using 8 and 0 for gone and visible. It takes the last character of the editable, falling back to an empty string if that fails. It sets the input type to 4096 or 8192 depending on a single-character pattern test. It syncs scopeState and rotates the brackets button when that character is exactly "[" or "]". Then it starts the search off the UI thread with a fresh counter. All of this goes through helpers whose names say nothing: i_2.a is used both as a not-null check and as an equality test, e_2.b reads the last character, f.w.d_2 builds a pattern, p is a mutable int holder with a field b, and h_2.a takes an odd trailing 1 and null.

My plan is to point each call at the Kotlin standard library and Anko equivalent it stands for. The not-null checks become Intrinsics.checkExpressionValueIsNotNull, the equality tests become Intrinsics.areEqual, and the final fallback becomes Intrinsics.throwNpe. The last-character read becomes StringsKt.last, and the pattern becomes a Regex tested with matches. The counter becomes a Ref.IntRef with its element set to 0. The background call becomes AsyncKt.doAsync with the activity, a null exception handler and the SearchTask. The code already hints at these meanings: the null checks carry the view names as messages, and the pattern is a regex literal. So I only rename; I don't restructure the logic. A larger rewrite would mix a readability change with behaviour risk.

This cannot stay inside one file. SearchTask's constructor takes the counter, so its parameter and field have to become Ref.IntRef too. Its base types and runSearch receiver should use Lambda, Function1 and AnkoAsyncContext, so that doAsync accepts it. The subscript input filter and ReactionsActivity use the same helpers: the pattern replace, the string replace, IntRange iteration, lazy and Unit. Those need the same treatment, and HtmlFormatter is reached through its instance. Other users of these helpers probably exist elsewhere, and I still need to search for them.

Some edge cases need care. When the editable is empty, StringsKt.last throws, the catch keeps string as "", the button goes to 8, and Regex.matches on "" fails, so the input type is 8192. matches tests the whole string, and here that is at most one character, so the character class decides the result. The "[" and "]" checks compare against only the last character, so a bracket typed at the end of longer text still syncs scopeState and turns the button, unlike what the comments say. A null editable still ends in a thrown NPE. The timestamp is still taken before doAsync, so fullOperationTime in SearchTask covers the whole search.

A test should type into the field and pin down these behaviours. Clear-button visibility should be 0 with text and 8 without. The input type should be 4096 after a lowercase letter, a digit or one of H, O, P, S, K, W, V, parentheses, plus, equals or space, and 8192 after other characters or with empty text. Typing a bare "[" should set scopeState to 1 and rotate the button by 180. A bare "]" should set it to 0 and rotate by -180. The search task should receive a counter that starts at 0.